Every engine test under the export engines package carries its own long anonymous listener, and each one copies the same "record the callback as a string" bodies. The copies differ in which callbacks record anything, so tests do not see events the same way. The engine tests should share one recording listener, so a test setup is a single line and every callback is seen the same way in every test.

Right now `AICloudDialogEngineTest` builds its listener through a static `listener(Events)` helper. That helper returns an `AIDialogListener` that pushes strings like "init:0", "error:<id>", "results:…", "doa:<angle>", "rms", "ready", "begin" and "end" into `Events`. The Sds, MixASR and LocalEdd tests inline nearly the same anonymous class. In those copies some callbacks such as `onRmsChanged`, `onReadyForSpeech` and `onEndOfSpeech` are left empty, so the recording differs from file to file. Only `Events.add` ties them together. I plan to make `Events` itself implement the dialog, SDS, ASR, local EDD and TTS listener interfaces, and to make `add` private. Each test then passes `events` straight to `init`. I prefer this over moving the dialog helper into a shared factory, because one object that both records and awaits removes the wiring entirely.

Some edge cases need care. `onBufferReceived` can fire once per chunk, and queuing a "buffer" event for each one would clutter the queue and break `none` checks. It should count bytes in an `AtomicInteger` instead. The EDD test then asserts that the total equals `twoWakeups().length`, rather than awaiting "buffer". The TTS `onError(String, AIError)` overload should record the same "error:" string as the other engines. In this dialog test the local helper and the `AIError`, `AIResult` and `AIDialogListener` imports go away, and `init` still waits for "init" to return "0".